Two edge cases in BaseActivity misbehave. Pressing the back button when no view has been clicked does not close the activity. Calling isViewEmptyToastHint on an empty EditText that has no hint fails instead of showing the given message. Both cases should work and be pinned by tests.

The circular-reveal code in BaseActivity only acts when the static clickview is set. When it is null, TouchAnimator plays nothing. Because finishing depends on that close animation, a back press with no clicked view leaves the activity open. I'll add a branch so that when open is false and there is no view, the activity calls finish() directly. The alternative, falling back to some default origin view for the animation, adds more than this case needs.

In isViewEmptyToastHint, any EditText has its hint read with getHint().toString(). A null hint therefore throws, when the caller's message should be used. I'll check the hint for null first.

The tests should cover both paths. With clickview null, clicking imgbtn_left must leave the activity finishing. A fresh EditText with no hint must toast the passed message.